The boolean third argument of `TrackingManager.createPayloadBuilderFromMedia` is documented and named as whether the media was clicked. It is actually meant to say whether the media is bookmarked. The name and its javadoc mislead callers into passing the wrong value. They should describe the bookmark state so callers pass the correct value.

Today `createPayloadBuilderFromMedia(elementPath, media, onClick)` ignores both `media` and the boolean. It only returns `createPayloadBuilder(elementPath)`, and the javadoc says that the "click flag" is not applied. The boolean is supposed to carry whether the media is bookmarked, not whether it was clicked, so the parameter name, the `@param` text, the "not applied" sentence and the comment about recording "the click" all need to say bookmark. I rename the parameter to `isBookmarked` rather than `bookmarked` to follow the is-prefix convention for a boolean state.

The body's behaviour stays exactly the same. It still returns the pre-filled builder and applies neither the media nor the flag. A Java parameter rename does not affect callers. Still, call sites probably deserve a look to check that they compute a bookmark state and not a click event. A test can pin down only that the result matches `createPayloadBuilder(elementPath)` for either boolean value.